The activity classes are full of redundant view casts on findViewById results, such as (EditText) and (TextView). These casts add noise now that findViewById infers the target type. RegisterActivity also uses an unclear local name, flage, for the registration result code. The code should read cleanly across the activities without any change in behaviour, so future edits are less error-prone.

In RegisterActivity.initUI, every view field is set through an explicit cast: edText_userPhone, tvUS, tvYS, tvSendCode, btRegister, edText_inputCode, edText_passWord and registPass. Because findViewById is generic, the assignment target already fixes the type, so I can drop the casts and keep the lookup and the fields the same. In register(String data), the server string "0", "1" or "2" maps to an intermediate int that a second switch reads, and case 0 opens MainActivity. The name flage says nothing about that int, so I rename it to outcome. The default stays at -1, so an unexpected string still matches none of the known cases, and the mapping itself stays untouched. I considered merging the two switches, but I'm leaving the structure alone to keep this a pure cleanup.

The same cast removal applies to the other activities: PassWordLoginActivity, PerfectActivity, WithdrawalActivity, OthersAlbumActivity, BlackListActivity and probably more. While I'm there, I'm also renaming misleading parameters, such as editPhone in showOrHide, which is really a password field. Generic findViewById needs a recent enough compileSdk, and that still needs a check. There's no logic to test. A build that compiles, plus a manual smoke test of registration and login, should confirm nothing moved.